MainWindow has three small error-handling faults. After an IOException it shows the message and then carries on as if nothing failed. It can leave the settings file open when loading fails. When startup fails on a database error, it exits with a success status. Each failure should stop cleanly, release the file and report a non-zero exit.

In the block near line 469, the IOException handler calls showMessage and then falls through. Execution continues into whatever follows the try, probably using state the failed operation never set up. Returning right after the message stops that. In the settings loader, the FileInputStream is opened and closed by hand, so if settings.load throws, close is never reached and the handle leaks. A try-with-resources keeps the existing FileNotFoundException catch and closes the stream on every path. I prefer that to adding a finally with a null check. The SQLException handler calls System.exit(0), which tells scripts and launchers that the run succeeded. It should be exit(1).

The code after the first try needs a look to confirm that nothing there must run after a failure. A test should check three things: a forced IOException leaves no follow-on work done, a load failure leaves the stream closed, and a database error gives a non-zero exit status.